The plan-change screens, including the pickup step, get their text colors and typography from the `unnamed` theme locals (`AppColors`, `AppTypography`). These are unclear and sit outside the standard Compose theme. I want these screens to take their colors and text styles from the Material 3 theme, so they follow the app-wide theme consistently.

In `PickupContent`, the description `Text` above the `PickUpCard` reads its color from `AppColors.current.onSurface` and its style from `AppTypography.current.bodyLarge`, both imported from the `unnamed` package. That ties the pickup step to a theme holder whose origin and contract are unclear. Sibling plan-change screens use the same holder for their colors and text styles. Material 3 has direct equivalents for this text, so the fix here is small. I replace the two imports with `androidx.compose.material3.MaterialTheme` and read `MaterialTheme.colorScheme.onSurface` and `MaterialTheme.typography.bodyLarge`. The semantic names match one to one, so no remapping is needed.

Other screens need real choices. `AppColors.text` probably becomes `onSurface`, and `headline` becomes `headlineMedium`. Those mappings should be checked against design. For this file, the visual result depends on the host wrapping the screen in a `MaterialTheme` whose values match the old ones, and that still needs a look. A screenshot or preview check of the pickup description's color and font size would confirm nothing regressed.